The weekly task popup still posts the old refresh event from the `event` package after a successful reward claim. That event is moving to `app.week.listener` under the name `TaskRefreshEvent`. The popup must post the new event so that subscribers still refresh after a claim.

Today `TaskWarPopWeekFragment` imports `event.RefreshTaskEvent`. In the claim callback's `onSuccess` it shows the "领取成功" toast, posts `RefreshTaskEvent()` through `EventBusUtils`, and then calls `loadWeekTasks()`. The event is being relocated and renamed to `app.week.listener.TaskRefreshEvent`. That means swapping the import and the posted type. I'll also update the comment that names the event. The toast and the reload stay as they are.

The period popup, `TaskWarPopPeriodFragment`, follows the same pattern and needs the same swap. The `RefreshTaskTopEvent` used by `TaskWarPeriodFragment` is a different event and stays untouched. Every subscriber that listens for the old type probably needs to move to the new one too, or the post will reach no one. I still need to check those subscribers.

A test should confirm that a successful claim posts `TaskRefreshEvent` and that the week list reloads afterward.